The list of azan times comes back with a value in slot 1, which should always stay empty, whenever a per-azan minute offset is set for that position. An empty time slot should stay empty whatever offsets the user has chosen.

In _createeghame the final loop runs i from 0 to 5. For each entry it calls _addminutetotime on the time string from _a and the matching offset in _madd2eazan[i]. The doc comment says slot 1 of the result is always empty. However, nothing stops a nonzero offset from being applied to that empty string. What _addminutetotime returns for an empty time still needs a look. It probably does not return an empty string, so the empty slot ends up holding something that looks like a time.

I could special-case index 1. I'd rather check the string itself: when the entry is empty, pass 0 as the offset. That covers slot 1 and any other slot that happens to be empty, and it leaves real times untouched. I still have to confirm that _addminutetotime with 0 minutes hands an empty string back unchanged. I'll also extend the doc comment to say slot 1 takes no offset. A test should set a nonzero offset for position 1 and assert that slot 1 is still empty. It should also assert that the other slots still shift by their own offsets.